The three screen holders in GameLoop are named after things they are not. `menuScreens` holds a GameAlert, `setupScreens` holds a MenuScreen, and `battleScreens` holds a GameMenuForm. Anyone reading the state dispatch in run(), or the code in other classes that reaches these statics, has to keep checking which type is behind which name. The names suggest setup and battle roles that don't match what the objects do. Each holder should be named for the type it holds, everywhere it is used, with no change in behaviour.

GameLoop keeps one private instance field and two package-static fields for its UI objects. The private field `menuScreens` is typed GameAlert and is built in the constructor just before the thread starts. The statics `setupScreens` (MenuScreen) and `battleScreens` (GameMenuForm) are only built in initialize, next to the icons and HighScoreStore. The big switch in run() sends each state to one of them. For example, state 5 calls showLoadResult on the alert, state 8 calls showMainMenu on the menu screen, and states 22 and 23 drive Bluetooth setup through the form. The names don't follow from the types. The "battle" holder also serves options, help, about and high-score entry, and the "menu" holder is actually the alert. That mismatch is the whole problem.

I'll rename each holder after its type: `gameAlert`, `menuScreen` and `menuForm`. Another option would be to name them by role, but the roles overlap heavily. The form shows options, home, save game and score entry, while the menu screen shows the main, options and difficulty menus. Any role name would mislead again. Type-based names are plain and can't drift. I'll keep the modifiers as they are (private for the alert, package-static for the other two), so the scope of the change stays small.

The javadoc on the constructor explains the ordering constraints. It says the thread starts last so run() sees the alert and the worker already set, and that states using the two statics must not be reached before initialize runs. That comment names the fields, so it has to be updated along with them, or it will point at names that no longer exist. The ordering itself doesn't change, and the null window before initialize stays exactly as it is.

Other classes reach the statics. GameMenuForm calls `GameLoop.setupScreens.showSavedGames()` when the pending key is 4. GameLoop2 casts `GameLoop.setupScreens` to a List to read the selected peripheral index. The Play harness null-checks `GameLoop.battleScreens` and calls deleteAll on it, because the statics outlive the MIDlet in that JVM. All three need the new names. I'll also search the rest of the project for any remaining uses of the old names, since a miss will only show up as a compile error in that class.

There are a few things to be careful about while editing. Some states call methods with the same name on different holders. showOptions is used in both 10 and 109 on the form. showHelp is on the alert in 25 and on the form in 12. showWaitingForOpponent is on the alert in 98 and on the form in 173. showMessage and showNotice exist on both. A careless search-and-replace could send one of these to the wrong object, so each call must keep the receiver type it has now. The cast in GameLoop2 depends on MenuScreen being a List, and that stays true because only the name changes.

For testing, the key check is that the project compiles with no remaining references to the old names. Beyond that, a run through the main states should behave exactly as before: the main menu, options, help and the alert states, including states 84/85, 272 and 284. The Play harness cleanup should still clear the options form between runs, since its null guard and deleteAll call now go through `menuForm`. Picking a Bluetooth peripheral should still read the selected index from the menu screen list.